Every time the acoustic model is loaded or reloaded, and when the voice-activity model is first set up, a native ONNX Runtime session-options object is created and never released. The native memory is only freed when the garbage collector finalizes the object, if it does at all. Reloading models repeatedly therefore leaks native resources. Loading should release these options deterministically once the session exists, with no change to how the models behave.

In `load`, a fresh `OrtSession.SessionOptions` is created, configured with the clamped intra-op thread count (1..8) and `ALL_OPT`, and passed to `env.createSession`. It is then dropped without `close()`. `ensureVad` does the same inline, creating an anonymous options object for the Silero VAD session it builds from the asset bytes. `SessionOptions` wraps a native handle and is `AutoCloseable`. Dropping it leaves the native allocation to finalization at best. Since `load` is called on each model switch, the leak grows with reloads.

ONNX Runtime copies what it needs from the options when it creates the session, so the session does not depend on the options object afterward. I can close it right after `createSession` returns. Try-with-resources is the natural fit. In `load` it also closes the options if `createSession` throws, and the `OrtException` still propagates as before. In `ensureVad`, the try already owns the `InputStream`, so I add the options as a second resource in the same header. The existing catch keeps logging the same warning and resetting `vad` to null. Resources close in reverse order, which is harmless here. I keep building the options fresh each call rather than caching a shared instance, because a cached one would need its own lifecycle and careful handling of the thread count.

The thread clamp, the optimization level and the VAD fallback all stay as they are. A test should confirm that inference still works after the options are closed. It should also show that repeated `load` calls, and a failing `load` on a bad path, leave no options unclosed.